The image selector activity is very hard to read because nearly every call it makes goes through one-letter or meaningless names. Examples are `ScreenUtils.a`, `ApplicationContext.b`, `LzImagePickerImpl.d`, `selectorViewModel.x`, `selectorViewModel.n`, `albumPopupWindow.f()` and the `EasyPermission.j(...).g(...).b(...).f(...).h()` chain. Nobody can tell what the back button, the permission request or the folder popup does without opening each helper.

The goal is for the activity and the classes it works with to use descriptive names. Behaviour must stay exactly the same: the same permission flows, the same grid layout, the same camera-path saving and the same picker results.

The activity already behaves correctly, but its intent is hidden behind cryptic identifiers. Pressing back or tapping `ic_back` calls `LzImagePickerImpl.d` with an empty list, which reports "nothing chosen" to the picker. The origin toggle flips `selectorViewModel.d` and then calls `D()`. The done and preview buttons call `r()` and `C()`. Permissions go through a chain on `EasyPermission` that sets a rationale, request code 1 for the camera or 3 for storage, and the permission names. The camera path lives in a field called `n`, and it is saved to and restored from `BUNDLE_CAMERA_PATH`. The comments explain some of this, but the code alone does not.

I want the call sites to read as what they do. So the activity will call `dpToPx`, `getAppContext`, `notifyImageSelected`, `onActivityResult`, `confirmSelected` and `openPreviewAll`. For the popup it will use `isShowing`, `dismiss` and `setOnItemClickListener`, and for permissions `with`, `rationale`, `requestCode`, `permissions` and `request`. The view-model fields become `selectOrigin`, `cameraImagePath` and `allImageText`. Cleanup calls `GalleryTools.reset`, and the camera callback calls `onTakePhotoClick`.

One alternative is to leave the helpers alone and add more comments or local wrapper methods in the activity. That keeps two names for everything and fixes nothing for the other callers. Renaming at the source makes the new names the only ones, so the compiler catches every stale reference.

This is a rename only, so the edge cases are all about keeping logic untouched. Every null check on `selectorViewModel` has to stay. Early activity results are still dropped until storage permission is granted or SelectMode 2 is chosen. The request codes 1 and 3 must still match the cases in `onPermissionGranted` and `onPermissionDenied`. The grid keeps span count 3 with 2dp spacing, and the item decoration's count must still match the `GridLayoutManager`. The folder popup still opens only when it is not already showing and the adapter has more than one item, offset by 36dp below `rlToolBar`. Inside the folder click listener the popup is dismissed first. Then the folder name is stored, shown in `tvFolderName`, and passed to `switchFolder`. `onBackPressed` still calls super before reporting the empty list.

Other code has to move with this. `SelectorViewModel` itself uses the renamed `GalleryTools` members, for example `checkAndSetFolderId`, `hasMoreImages`, `loadFolderImages` and `folderList`. It also uses `LzImagePickerImpl.getConfig`, the image adapter's `setConfig` and the folder adapter's `setFolders`. `PreviewRemoveModel` and `PreviewViewModel` call `LzImagePickerImpl` and `GlideImageLoader` and need their references updated too. That includes `notifyImageSelected`, `notifyImageSelectedPosition` and `mediaList`, plus `ImageUtils.cacheDir` for the local-cache check. Any other caller of these helpers in the project probably breaks as well and still needs a look. The build will flag them.

For verification, the main point is that the module compiles with no leftover single-letter references. Beyond that, tests should check that behaviour is unchanged:
- Back and the back icon both deliver an empty list to the picker.
- Toggling origin flips the flag and refreshes the view.
- A camera path survives `onSaveInstanceState` and is restored in `onCreate`.
- Granting request code 1 starts the camera flow.
- Choosing a folder dismisses the popup and updates the title and the grid.
- Destroying the activity releases the `GalleryTools` state keyed by its hash code.